The post details screen's binding exposes several views under names that are hard to read or tied to old internals. The dismiss button is `cancelDialog`, the host block is `clowner`, the loader is `progressBarRtDetails`, the description text is `rtDescription`, and the speaker list is `rvSpeakers`. Anyone working on the round-table details code has to guess what each one is. The binding should expose them as `close`, `hostInfo`, `progress`, `description` and `speakers`, and every screen that uses this binding should keep working after the rename.

PostDetailsBindingBase is an abstract ViewDataBinding. It holds one public final field per view on the post details screen and sets each one from a matching parameter in its protected constructor. The constructor passes `bindingComponent` and `root` to super with 0 and then assigns every field in declaration order. Five of those fields carry awkward names. `cancelDialog` is an ImageView that works as the close control. `clowner` is a ConstraintLayout that holds the host's details. `progressBarRtDetails` is an AVLoadingIndicatorView. `rtDescription` is a TextView, and `rvSpeakers` is a RecyclerView. These names leak abbreviations like "rt" and "rv" and an unclear fragment "clowner" into every caller.

The naming is the whole problem. Behaviour is fine, but the round-table activities read these fields to set the description, show and hide the loader, attach the speaker adapter and wire the close click. Those call sites read poorly. I want `close`, `hostInfo`, `progress`, `description` and `speakers`, each with the same type it has now.

I could keep the old fields and add the new names as extra references. That would leave two public handles for each view and no clear rule for which one to use, so I'd rather do a clean rename. I could also alias them locally in each Kotlin caller, but that spreads the cleanup across files and leaves the binding as unclear as before.

I rename the field, the constructor parameter and the assignment together for each of the five. Parameter order and types stay as they are, so any subclass that calls this constructor positionally still lines up. Only the argument names change. The other fields keep their names: `ato`, `attachmentConstraint`, `attachmentName`, `cat`, `catNoData`, `catOuterConstraint`, `chipAddedCategories`, `imageFrame`, `imageProfile`, `ivVerificationIcon`, `lblName`, `lblPanelist`, `lblUsernamespeaker`, `onstage` and `txtDesc`. I'm deliberately limiting scope to the five views the callers touch most. One thing to watch is that `txtDesc` and the new `description` are both TextViews. Someone could mix them up, so callers that used `rtDescription` must move to `description` and not to `txtDesc`.

The field names probably track the view ids in the post details layout. If so, the ids there need the same rename, or the concrete binding will not match. The subclass that calls this constructor with the found views needs a look too, so that it passes the renamed views in the same slots. Every Kotlin or Java caller that reads `cancelDialog`, `clowner`, `progressBarRtDetails`, `rtDescription` or `rvSpeakers` has to switch to the new name. The round-table activities are the likely ones. The compiler will flag any reference I miss, since the old fields no longer exist. I should also grep for the old names in string form, such as reflection or tests that look views up by id name, because those won't fail at compile time.

A test should inflate the post details layout through its binding and assert that `close`, `hostInfo`, `progress`, `description` and `speakers` are non-null. It should also check that each has the expected type: ImageView, ConstraintLayout, AVLoadingIndicatorView, TextView and RecyclerView. It should confirm that `description` and `txtDesc` are different views. A smoke test on the details screen should then check that the close click still dismisses, the loader still toggles and the speaker list still fills.